The Robolectric test classes, VideosTest among them, each define their own small helpers for reading the screen's texts, finding a label and tapping it. Each helper reaches through tela.getWindow().getDecorView() on its own. This is repeated boilerplate that can drift between classes. The shared test support should take the activity directly, so that every test taps, reads and waits for text the same way.

Right now VideosTest has a private tocarPrimeiro(rotulo) that calls Apoio.achar on the decor view and clicks the match. listaSoOsMp4DoMaisNovoAoMaisAntigo calls Apoio.textos with the decor view. GravacaoTest and AtualizadorTest carry near-identical private textos(), tocar() and, in AtualizadorTest, esperarTexto(). The last one waits for the text followed by "\n" so that it matches a whole line. The root of the repetition is that Apoio only accepts a View, so every caller has to dig out the decor view itself. I'll give Apoio overloads that take an Activity: textos, achar, tocar, and esperarTexto, which keeps the whole-line rule. The View-based textos and achar become private, so nobody goes back to the old pattern. I prefer this to keeping per-class helpers or a common base test class, because the helpers are stateless and Apoio is already the shared place for them.

In VideosTest I drop tocarPrimeiro and call Apoio.tocar(tela, ...) and Apoio.textos(tela). Behaviour stays the same: achar still returns the first matching TextView in screen order, which "primeiro" relied on. The other test classes get the same cleanup, including the status lookup in GravacaoTest. The existing assertions are the check here. They should pass unchanged, for example that "Abrir" yields an ACTION_VIEW of video/mp4 and that "Enviar" opens a chooser.